When a screen contains more than one UIMBaseViewPager, turning swiping off on one of them (through the XML attribute or the isScroll / isScrollSingle binding attributes) also turns it off, or back on, for every other pager. Each pager should keep its own scroll settings, so that configuring one pager has no effect on the others.

Today isScroll and isScrollSingle are static fields on UIMBaseViewPager, and setScroll and setScrollSingle are static setters. The binding adapters setVPScroll and setVPScrollSingle take a pager argument but ignore it and call the static setters. The class comment says the XML constructor writes the same shared values. So the last pager to be bound or inflated sets the flags for every instance. The fix is to make both flags and both setters instance members, and to have the adapters call them on the pager they receive. The adapters themselves stay static, because data binding requires that. The isScroll() getter already reads the field, so it becomes per-instance once the field does.

Making the setters non-static breaks any caller that uses UIMBaseViewPager.setScroll(...) or touches the static fields through the class name. I still need to search the project for those uses and switch them to a specific pager instance. A test should create two pagers, bind isScroll to false on one only, and check that the other still reports true. It should do the same for isScrollSingle.